The bubble-screen coroutine blocks, such as the unblock-alert one, still type their continuations with a project-local continuation class. Meanwhile the surrounding coroutine machinery is moving to Kotlin's standard coroutine types. These blocks should accept and return the standard Kotlin continuation type, so they fit the same contract as the rest of the bubble code and the mismatch between the two continuation types goes away.

UnblockAlertCoroutine extends SuspendBlock and implements Function2. Today its constructor takes a Continuation2 from the local continuations package. Its create override both takes and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Sibling blocks in the bubble package are switching to kotlin.coroutines.Continuation. These include LoadConversationCoroutine and ConversationUpdateCoroutine, and also the SuspendLambda-based BubbleLoader, ApplyOptions and UpdateTitle. If this class keeps the local type, its create override and the cast in invoke probably stop lining up with whatever signature the base class declares once that moves too. Whether SuspendBlock itself is already on the standard type still needs a look.

The fix here is narrow. I swap the import and retype the constructor parameter, the create parameter and return type, and the cast in invoke. Nothing else changes: the conversation and activity fields, the TaskScope cast on the first argument, and super(2, continuation) all stay as they are. I don't swap TaskScope or SuspendBlock for kotlinx or stdlib types here, because the sibling SuspendBlock classes keep those too. A test should start the block through invoke with a standard Continuation and check that create returns a fresh UnblockAlertCoroutine carrying the same conversation and activity, with no ClassCastException from the invoke cast.